The comment list adapter's like and unlike handlers no longer compile: the value the shared response parser returns can't be treated as a ResultBean, so getRESULT can't be called on it. The build must work again without changing how responses are handled.

Both the like handler (action "60") and the unlike handler (action "61") pass the response string to AppUtils.parser.parse with ResultBean.class and call getRESULT straight on what comes back. The compiler rejects this. The parser's declared return type is probably no longer tied to the class argument, so the result is a plain Object. The same thing breaks other callers across the project, including LogoutHelper, ShopOrderListAdapter, DiaryListActivity and the message fragments, and I fix them all the same way.

I could make the parser generic again, but every other caller is being adapted to the current signature, so I add an explicit (ResultBean) cast at both call sites. That is the smallest fix and matches the rest of the project. The RESULT branches, the toasts and the logged durations stay as they are. A bad cast would throw inside the existing try, the same place a parse error goes now. A check should confirm that the code compiles, that RESULT 0 still logs "60" for a like and "61" for an unlike, and that an unexpected code shows no toast.